The result screen's deferred actions navigate using raw integer resource IDs, so nobody can tell which screen or navigation action each call means. Any change to the generated resource IDs can also quietly break this navigation. The calls should refer to their destinations and actions by name, so the result-screen navigation stays readable and keeps working as resources evolve.

In ResultDeferredAction, three branches call NavigationHelper with literal ints. Case 0 builds a bundle with viewPagerPosition set to 2 and calls navigateWithArgs with 2131296808 and 2131296657. Case 1 and the default branch call navigate with 2131296808 and 2131296343. Those numbers are aapt-generated IDs. They are opaque, and they go stale when the resource table shifts. Other files in the project are being moved to R.id names in the same way. There, the main view pager is R.id.mainViewPagerFragment, the ID that case 0 uses here. So I will import com.evvabex.easy.photo.compress.R and use R.id.resultScreen, R.id.mainViewPagerFragment and R.id.action_resultScreen_to_mainViewPagerFragment.

I am not changing the logic. Case 0 still navigates straight to the destination ID with its bundle. Case 1 and the default branch still go through the action. Cases 2 and 4 still return their values early. Before I settle on the names, I need to confirm in the navigation graph that each symbol resolves to the integer it replaces, resultScreen and its action especially. A quick test should check that each branch still reaches the main view pager, and that case 0 passes viewPagerPosition 2.